Converting a configured value to its raw short count loses a count: the result is truncated toward zero, so a value such as 1.9999 in type 1 (4999.75) is written as 4999. Values should map to the nearest count, so settings survive a round trip.

Today each case in this switch computes a double, realWorld, from the value with a per-type scale and offset, then casts it straight to short. That cast truncates toward zero, so any floating-point result that lands just under an integer drops a whole count. This happens easily with inputs that are not exact in binary. For negative results, truncation moves toward zero rather than down, so the error has no consistent direction. The fix is to wrap each realWorld in Math.round before the narrowing cast, so all six cases share one rule. I prefer this to adding 0.5 before the cast, because adding 0.5 is wrong for negative numbers.

Math.round rounds halves upward, so -2.5 becomes -2, and an unknown type still returns rawValue unchanged. The same truncating casts probably live in the sibling converters and the output and limit scaling, and those need the same rounding. A test should check a product just below an integer (4999.75 should give 5000), a negative fractional result, and exact multiples, which must stay the same.